In `showAds` on the home fragment, the ad-dialog logic is cluttered with redundant `== true` comparisons on values that are already plain booleans. There is also a throwaway `isNotEmpty` local. It should read cleanly and keep exactly the same behaviour, so the show/dismiss rules are easy to follow.

Right now `showAds` builds `isNotEmpty` from `indexADsBeans.isNotEmpty() == true` and then tests `isNotEmpty == true`. It checks `it.isShowing() == true` before dismissing any existing `advertiseDialog`. It shows the new dialog only if `getHasOpenRequestPermissionDialog() == true`. The comment there says the dialog is built for every non-empty result but shown only once has_open_request_permission_dialog is true, and any earlier one is dismissed first. For a non-nullable Boolean, `== true` is a no-op, so all of this can be written as direct conditions without changing meaning.

The one thing I should confirm is nullability. `indexADsBeans.isNotEmpty()` and `isShowing()` return plain Boolean. `getHasOpenRequestPermissionDialog()` probably does too. If it returned `Boolean?`, the bare `if` would not compile, so I'll check its declaration rather than assume. A test should pin down the unchanged behaviour. An empty list shows nothing. A non-empty list dismisses a showing dialog. The new dialog appears only when the permission flag is true.